Out-of-package screens for a video are opened by a class-name string, because the screens used to be left out of the build. Those screens are now built, but a misspelled name or a moved class still fails only at runtime. The VOD player also needs to open these screens for locked episodes. We want all callers to refer to the screens directly, so the compiler checks them. Behaviour should not change: signed out asks for sign-in, with credits left it offers one, with none it says so.

Right now OutOfPackageIntentHelper holds three string constants, NBC_AUTH_SCREEN, USE_CREDIT_SCREEN and NO_CREDITS_SCREEN. createIntent builds the Intent with setClassName and a name. VideoPlaybackAuthzHelper walks three checks in order: signed out, then canUseCredit, then hasNoCredits. For each it passes one of these strings. The helper's comment says the strings exist because the activities were not in the build. Now that OutOfPackageNbcAuthActivity, OutOfPackageUseCreditActivity and OutOfPackageNoCreditsActivity are compiled, the strings are just an unchecked indirection.

I'll change createIntent to take a Class<?> and build it with new Intent(context, screen). Then I'll delete the constants so no caller can keep using a raw name. Keeping a String overload next to the new one would leave that path open, so I won't. In this helper, each branch imports its activity and passes the class. The order of the checks stays the same. So does the extras shape: the Parceler-wrapped "video" and the provider type name. LivePlayerRouterImpl passes the NBC auth class the same way, and the new Kotlin VodValidationScreens picks one of the three classes. Any other caller of the old signature also needs a look, and the compiler will point to them.

Tests should check that each state launches the right component. Signed out should give the NBC auth activity, a signed-in user with a usable credit should get use-credit, and a user with no credits should get no-credits. The extras should be as before. A Robolectric test that checks the next started activity's component class covers this. In the VOD player, the out-of-package screen should also be started with request code 1500.